When the computer falls back to its default move and the centre cell (9, 9) is already taken, it plays nothing. Its turn never passes, so the game stalls or keeps retrying. The computer should still make a legal move whenever any cell is free.

The fallback runs only when no pattern and no neighbour rule matched. A loop scans for a cell equal to EMPTY_VALUE, and once it finds one, the method calls signCell on the fixed centre, HORZ_CELLS/2 - 1 and VERT_CELLS/2 - 1, then returns. The existing comment admits that if that centre is occupied, signCell changes nothing and plrsTurn stays false. The next update then calls the method again and gets the same result, so the computer never moves. The loop proves a free cell exists but throws away which one it is.

The simplest fix keeps the centre as the preferred opening move. I check whether the centre is empty; if not, I sign the cell the loop just found at xPos, yPos, which is known to be EMPTY_VALUE. I considered dropping the centre preference entirely, but that would change the opening move on an empty board. A test should cover three cases: an empty board still picks the centre; a board where the centre is taken and no rule matches gets a move on the first free cell in loop order; and plrsTurn flips afterwards.